The flag that records whether the portal is anything other than "xc" has a different, misleading name in each screen. In LiveChannelFragment it is called xcMode, even though it is true exactly when the portal is not xc. LiveChildFragment calls it isXtream, VodGroupFragment calls it showFavorites, and CategoryAdapter calls it adultFilter. Readers keep getting the meaning backwards, and the EPG check in particular reads as the opposite of what it does. I want one accurate name used everywhere for this flag, with the behaviour of every screen left exactly as it is.

In LiveChannelFragment the boolean xcMode is set to the negation of settings.getPortalType().equalsIgnoreCase("xc"). It is true for every portal type except "xc". It is passed to getChannelsByKey, getChannelsForCategory and the CategoryGroupAdapter constructor. It also decides the EPG tab: when it is true the fragment shows a "No EPG" toast and makes no request. A reader who takes xcMode at face value would conclude that xc portals get no EPG, which is the reverse of the truth. That inversion is the real problem here. The logic is fine; only the name is wrong.

There are two ways to fix it. One is to flip the value so xcMode really means "is xc", then invert every use. That touches each condition and every repository argument, and it risks inverting something by mistake. It would also have to match what the repository methods expect, which I would need to confirm in each one. The other way is to keep the value and rename it to describe what it holds. I'm choosing the rename and calling the field isM3u. The code treats a non-xc portal as an M3U playlist, and SearchFragment already passes a field named isM3u to getChannels. Reusing that name pulls the codebase toward one vocabulary instead of adding a fifth variant.

Within this file, every reference changes: the field declaration, the assignment in onCreateView, the two initial channel loads, the two reloads when switching to the channel tab, the CategoryGroupAdapter construction, the EPG guard, and the favorites load with the "fav_id" CategoryModel. The negated equalsIgnoreCase stays exactly as written, so the true/false value for every portal type is unchanged. The field is public, so I need to check whether any other class reads or writes xcMode directly and update those too.

The same flag lives under other names elsewhere, and those should change together. LiveChildFragment's isXtream has the same definition and feeds getChannelsForCategory. VodGroupFragment stores it as showFavorites, and its constructor parameter is notXc. CategoryAdapter receives it as adultFilter and passes it to getMovies and getSeries. CategoryAdapter's other boolean, useFilter, actually chooses between counting movies and counting series, so countMovies is the honest name for it. Its local collection named channels holds movies or series, so titles fits better. VodGroupFragment.setGuidelinePositions also has a parameter called showFavorites, which collides with the field until the field is renamed. Nothing shows that parameter is the portal flag, so it should get its own neutral name, such as open. While I'm touching these files, a few other unclear names are worth fixing: the position parameter called i in SearchMovieActions, the query parameter called host in SearchFragment.search, and the locals in ClickHandler case 0 named after a hide-category adapter when the object is a SingleChoiceAdapter.

The edge cases are about keeping behaviour the same, not about new logic. The portal-type comparison stays case-insensitive, so "XC" and "Xc" still set the flag to false. Any other string, including an empty one, still sets it to true. I also need to confirm that no layout, reflection or serialized state refers to these fields by their old names. That seems unlikely, but the fields are public, so it's worth a search.

A test should fix the flag's value for the portal types "xc", "XC" and something like "m3u". With "xc" the EPG tab should take the request path. With "m3u" it should show the "No EPG" toast and keep the current list. The same flag value should reach getChannelsForCategory in both LiveChannelFragment and LiveChildFragment, and reach getMovies or getSeries through CategoryAdapter depending on countMovies.